Some names in the article list code are misleading. The selection callback's second parameter is called layoutId, and MainActivity calls it action. Callers really pass a list type, which ends up as the "activity" extra for the details screen. The cursor-merging code in showArticles uses names like mc, blockAd and strings for the appended "more apps" row. MainActivity's log tag names the wrong class. I want names that say what each value is, with no change in behaviour.

Today OnArticleSelectedListener and OnFavoriteSelectedListener declare onItemSelected(int id, int layoutId). MainActivity implements it as onItemSelected(int remoteId, int action) and forwards that second value as the "activity" bundle extra. So one value carries three names, and none of them says it identifies which list the selection came from. I'll rename it to listType in both interfaces and in MainActivity. Java parameter names don't affect overriding, so the rename is safe wherever it is applied. Call sites pass values by position and stay untouched.

In showArticles, when totalApps > 0, a single-row MatrixCursor with _id and RemoteId of "-1" is merged after the article cursor. Calling it blockAd suggests an ad block, when it is really the "more apps" row. I'll use moreAppsRow, mergeCursor and columns instead. The row contents, column order and the totalApps guard all stay as they are. Separately, MainActivity's TAG uses ArticleFragment.class, so its log output is tagged as the wrong class. I'll switch it to MainActivity.class.

None of this should change behaviour. A test would check that the list still gains exactly one trailing row with id -1 when totalApps > 0 and none otherwise. It would also check that the "activity" extra still carries the value passed to onItemSelected.